The contact list header builds two kinds of divider, and the one that goes between items has a meaningless numbered name, `genLineView2`, next to `genLineView`. Readers can't tell the two apart without opening the bodies. The item divider should get a name that says what it draws. Rendering must not change.

In the header-building loop of ImIndexContactListFragment, every function item is added as a header view. When the index is below size - 1, a divider from genLineView2 follows it. After the last item, genLineView is used instead. Per its Javadoc, genLineView2 returns a 1dp-high row whose line starts 20dp from the left edge, so the distinguishing trait is the indentation. Renaming it genIndentedLineView makes the loop read as "indented divider between items, plain divider after the last one" without opening either method. I keep genLineView's name because the new name already sets the two apart, and renaming both would touch more for little gain.

This is a pure rename of a private method, so only the declaration and its one call site in the loop change, and the body stays the same. The method is private, so nothing outside the class can depend on it. I still need to search the rest of this class for other references. No behavioral test is needed beyond checking that the header still renders its dividers as before.